Several test classes each reach into Folio's private modificationKey field by reflection with their own copy of the same code. When that field is renamed or moved, every copy breaks separately and has to be fixed by hand. The tests should all get a folio's modification key through one shared place, so there is a single spot to maintain.

Today NativeLibraryTest's folio helper looks up the declared field "modificationKey" on ContentImpl, makes it accessible, and casts the value to ModificationKey. SignOutTest has a private keyOf helper that does the same thing, and LibraryModelTest has a package-private keyOf as well. So the same reflective lookup exists three times. LibraryModelTest's version is the obvious one to keep. It already takes any owner, and it matches how FolioActivity reads the key. I make it public and note why it exists, then have NativeLibraryTest and SignOutTest call it. SignOutTest sits in the operation package, so package-private visibility is not enough for it.

Once the inline code is gone, NativeLibraryTest no longer needs its Field import. It still uses ModificationKey as the local variable type. SignOutTest drops both the Field and ModificationKey imports and gains a static import of keyOf. Exceptions still propagate, because keyOf declares throws Exception and the callers already do too. No behaviour changes, so the existing tests passing unchanged is the check.